The confirm-delete-transaction dialog calls opaque one-letter methods (l(), g(), l0()) for its arguments, host activity and dismissal. No one can tell what it does without digging. It should use the standard fragment API names so it reads clearly, while the delete and cancel behavior stays the same.

Today onViewCreated gets its arguments through l() and reads "id" and "simpananId", each falling back to -1. On confirm it casts g() to MainActivity, takes the TransaksiModel from getAccountStore, deletes the transaction in the database opened for simpananId, closes the dialog with l0(), and then fires resultCallback. Cancel only calls l0(). It is unclear what these names mean on their own. From how they are used, they are probably getArguments(), getActivity() and dismiss(), so I rename to exactly those. The same cleanup is going on across the project, for example g()/G() becoming getActivity()/getView() in TambahTransaksiPage and SplitTransactionFragment.

Behavior must not change. The -1 defaults stay. Dismiss still runs before the callback. Cancel still never calls the callback. One thing to check is that BaseDialog really gives access to the standard DialogFragment methods, so these calls resolve. A test should show that confirming deletes the transaction, closes the dialog and fires the callback once, and that cancelling only closes it.